Caption painters for status badges are built through an unclear helper, `androidx.fragment.app.e_2.h`, which takes the same style object twice. This obscures intent and spreads an odd dependency across UI screens. Painters should be created directly from a single style, making the code readable.

In TranslationScreen the StatusUpdater badge gets its painter from `androidx.fragment.app.e_2.h(core, core)`. Here `core` is `Diagnostics.currentGame` cast to `AbstractStyleParser`, and it is passed as both arguments. Every other badge site also passes one style object as both arguments, though the clan tabs and home menu badges use `Platform.theme` cast to `Theme`: admin panels, help, map data, the clan tabs, the home menu badges and the mail tab factory. One comment even notes that the game is passed twice "as the helper takes it". The helper's name says nothing, and it sits in a package unrelated to this app. I want to construct a `CaptionPainter` from the one style directly, which probably matches what the helper does. I still need to check its body before relying on that.

I'm replacing the call in this file with `new CaptionPainter(core)` and importing `app.advice.CaptionPainter`. The alignment and the 5-pixel offsets stay as they are. The other call sites get the same treatment, and any leftover `e_2` imports go. Once no callers remain, I still need to check whether the helper can be removed. A test should confirm that badges render with the same style and position as before.